Roundabout instructions ("rotonda") in the car navigation screen are reported to the host with a bare number instead of a proper roundabout maneuver type, so the car display may not show or announce them as a roundabout. They should be reported as entering a counterclockwise roundabout.

When the code maps our instruction strings to a `Maneuver` type, every case uses a named `Maneuver.TYPE_*` constant except "rotonda", which gets the literal 45. It is unclear what that number is meant to be. Nothing ties it to a roundabout type, and the host may reject it or render the wrong maneuver. The drawable, `R.drawable.ic_man_rotonda`, is correct. Only the type is suspect. I'm replacing the literal with `Maneuver.TYPE_ROUNDABOUT_ENTER_CCW`. Counterclockwise matches right-hand traffic, which is our default. This is the same simplification the code already makes for U-turns, which are always reported as leftward.

I'm choosing an "enter" type over an "enter and exit" or exit-with-angle variant. Those variants probably require extra data when the `Maneuver` is built, such as an exit number or angle, and our instruction string doesn't carry that. That builder requirement still needs a check. A test should confirm that "rotonda" produces `TYPE_ROUNDABOUT_ENTER_CCW` with the roundabout icon, and that the other cases, including the default straight case, are unchanged.